The payment-info, institution upload, org auth, qualification auth, wait-order and circle screens ask for runtime permissions, such as storage, but probably never get the grant or deny result back. The user is left stuck after answering the system prompt. Each screen should react to that answer. Area selection must keep working through the wheel picker.

BusinessPayAuthActivity implements AreaPickerHelper.AreaPickListener alongside WheelPickerAreaLayout.OnAreaPickerListener and KeshiSelectPopup.PickListener. So it has two area-picking contracts, and none for permission results. The wheel picker seems to be the path actually used, so the helper listener is probably dead weight. OrgAuthActivity already carries a storage-permission request code with an onCheckPerms comment, which suggests these screens rely on EasyPermissions callbacks that are not wired up. I will replace the AreaPickListener interface with EasyPermissions.PermissionCallbacks here and in the sibling activities and fragment. Keeping both interfaces would leave an unused contract in place.

Once the interface changes, I have to remove or un-annotate any AreaPickListener override, and drop any call that passes this to AreaPickerHelper. I also need to add onPermissionsGranted and onPermissionsDenied. It still needs a look whether BaseActivity, BaseFragment or each screen forwards onRequestPermissionsResult to EasyPermissions, because without that the callbacks never fire. A test should pin down that both granting and denying storage access drive the expected follow-up, and that the wheel area picker still fills the address.